The nested child-factory interface in AnimationChildNode is named as if it were specific to animation child elements, yet VML shapes, groups, lines and other elements all use it as a plain "create a node from a name" hook. It should get a name that says what it does. Every element must keep compiling and building children the same way.

VmlShape3 keeps a childFactory typed as AnimationChildNode.ChildElementFactory. initDelegates builds it as an anonymous class whose create(name) forwards to createChild, and createChild also appends the new node to children. getFactory overrides a base method and returns that field. Once the nested interface in AnimationChildNode gets its new name, the field, the anonymous class and the getFactory return type all have to follow. The override in particular must match whatever the base class now declares. I could keep the old interface as a deprecated sub-interface so nothing downstream breaks. I'd rather not, because that leaves two names for one concept, and the point of the rename is to drop the misleading one.

The same rename has to happen in VmlGroup, VmlShapeElement2, VmlLineElement, GroupShapeElement, WhenElementData, FontOrPictureParser, IndexTitleElement and the build-properties class. Any other implementers still need a look. Behaviour here shouldn't move at all: create still goes through createChild. A test should check that a node from getFactory().create(name) is already in children, and that the whole project builds with no lingering references to the old name.